When an InAppBannerView shows a direct banner, calls to pause, resume and destroy on it do nothing, because they never reach the inner banner view. Direct banners should receive these lifecycle calls the same way regular banners do, so they pause, resume and release properly.

InAppBannerView forwards pause, resume and destroy to its adView field. Its comment says only onInAppBannerLoaded assigns that field. In onInAppDirectBannerLoaded, the code creates an InAppSimpleBannerView sized by converting the banner's width and height from dp using display density, then adds it and loads the banner into it. But it stores the view in a local variable named adView that shadows the field. The field stays null, so for direct banners every forwarded lifecycle call is skipped, or fails, depending on how the forwarding handles null. That still needs a look.

The fix is to assign the field instead of declaring a local. That is simpler than adding a separate field for direct banners. I also update the field comment to say both load callbacks set it.

One edge case remains: a second load would replace the field without destroying the earlier child. That is probably outside this change. A test should load a direct banner, call pause, resume and destroy on InAppBannerView, and check that each call reaches the inner InAppSimpleBannerView.